Several names in the camera screen and related code say the wrong thing, and that keeps misleading readers. The camera activity calls its record layout and record button "map". The show-button routine builds its animation set under a "hide" name. The action-bar animator takes a bare boolean called "n". The diary spinner adapter is named generically. Elsewhere, the worker's conversion helpers have names that invert what they convert, and a settings variable is misspelled. These should all be renamed so the names match what they hold or do. Behaviour must stay exactly the same.

This work is a naming cleanup with no functional intent, so my main job is to keep every rename consistent and change no behaviour. In the camera activity, `animateStart` takes an `ImageView` parameter called `map` and starts the show-record-button animation on it. In `onCreate`, the `LinearLayout` found by `R.id.recordLayout` is also stored in a local named `map`. That local is later passed to `anim(...)` after publishing and made visible before recording starts. Nothing in this file is a map. The parameter is the record button, and the local is the record layout. I'll name them `btn` and `recordLayout`, which matches the resource id.

`showBtn` has the opposite problem. It loads `R.anim.show_record_btn` and sets the button visible in `onAnimationStart`, yet it stores everything in a variable called `setHide`. That name was probably copied from the hide counterpart just above it. I'll rename it `setShow` and change all three uses: the add, the listener and `startAnimation`. The left-shift by the `btnanim` integer stays as it is. That shift is odd, but it is behaviour, not naming.

`animateActionBar(final boolean n)` chooses between show and hide animations. It sets the bar visible on start when `n` is true. When `n` is false, it moves the bar's top up by 150 on end. Calling the flag `show` makes each branch read correctly. The flag is used three times in the method, and `onAnimationEnd` checks `!n`, so I have to change every occurrence. Because the flag is captured by the anonymous listener, it must stay `final`. The inner class `MyAdapter` becomes `DiaryAdapter`, both the declaration and its constructor. The one instantiation in the spinner setup also changes. Anything else that uses `MyAdapter` still needs a look before I commit to the new name.

I considered leaving `map` alone and only adding comments. But the confusing names cause more trouble than missing comments would, and renaming locals and parameters carries little risk. Renaming the action-bar method itself would touch callers for no gain, so I'm only renaming its parameter.

The changes spread to other classes. In `Worker`, `videoItemsToVideo` actually converts a `ListVideo.Diary` into a list of `VideoItem`, so it becomes `diaryToVideoItems`. `itemToVideoInfo` converts a `VideoInfo` into a `VideoItem`, so it becomes `videoInfoToItem`, including its call inside the loop. These are public static methods. `DiaryActivity` calls `videoItemsToVideo` in two places, and `RulesTest` calls it twice as well, so all of those calls need updating. `DiaryActivity`'s `onItemSelected` names its last `long` parameter `resources`, which is really the row id. I'll rename it `id`. Before I do, I need to check that the method body doesn't already use a local or field called `id` that this would shadow, since `Worker.id` is referenced with its class name. In `SettingsActivity`, `desciptionV` gets the spelling fix.

For verification, the build is the main check: any stale reference to an old name will fail to compile. The existing `RulesTest` case should keep passing after the rename and should keep pinning the conversion's behaviour. It expects three items: the missing-file placeholder, then the existing file, then the birthday entry appended last, with "00:01:01" as the second item's duration. It also expects an empty diary to produce zero items. No new assertions are needed, because the outputs should be identical.